Firmware revisions are currently compared as plain strings, character by character, when deciding whether a PDU uses zero- or one-based indexing. That goes wrong once a version component reaches two digits: "1.10.0-0000" sorts below "1.5.0-0000", so newer firmware can be put on the wrong indexing scheme and its SNMP data mapped incorrectly. Revisions should be ordered the way people read version numbers, with each numeric part compared as a number. A build-less revision such as "1.2.5" should still sort just below the same revision with a build number.

Right now the indexing decision calls fwRev.compareTo against PxFirmwareRevision_ZeroVsOneBasedIndexing, and then against the build-less variant. String.compareTo works character by character, so '1' < '5' makes "1.10.x" look older than "1.5.x". The class comment even says so. This only works while every component stays a single digit, and it breaks silently once a minor version reaches 10.

I'll add a comparator that splits on '.' and '-' and walks the shared components. Where both components are all digits, I compare them numerically. Where either is not, I fall back to a text compare so suffixes still order in some stable way. If every shared part is equal, the revision with fewer parts sorts lower. That keeps the documented behaviour that "1.2.5" sits below "1.2.5-0000", so the build-less constant and the second check still make sense. I use string length after stripping leading zeros instead of Integer.parseInt, so very long build numbers can't overflow and "0099" and "99" compare equal. The lookahead (?!$) keeps a lone "0" from becoming empty.

Edge cases: all-zero components like "0000" reduce to "0". A component with mixed letters and digits goes through the text compare. A doubled separator changes the part count and therefore the tie-break. A null fwRev would throw in split, just as compareTo throws today; whether callers can pass null still needs a look. Both call sites in the indexing method switch to the new comparator, and the class Javadoc needs rewording. I'll make it public static so it can be tested directly.

Tests should check these orderings: "1.10.0-0000" above "1.5.0-0000"; "1.2.5" below "1.2.5-0000"; "1.2.4-0099" below both constants; leading zeros treated as equal; and equal strings giving 0. They should also check that the indexing decision flips correctly for a two-digit minor version.